When a type's metadata declares pattern validations, two of them do not work against real records. A duplicate check on an attribute within a date range does not know which attributes hold the start and end dates. A participant-dates check, such as the start date not being before the earner's date of birth, does not know which related case participant to use. The Member Income sample shows both problems. The validations read from the version should arrive with these references resolved to the version's own attributes, so that the checks take effect when evidence is created or changes are applied.

Today `EvidenceTypeVersion.getValidations()` just returns the `validations` field. The pattern validators in it keep only the attribute names read from the XML, available through `getStartDateMappingXML`, `getEndDateMappingXML` and `getRelatedCPMappingXML`. Nothing turns those names into attribute objects. A `DuplicateValidator` therefore has no date-range attributes to compare, and a `ParticipantDatesValidator` has no related case participant whose date of birth it can check. The version already maps names to attributes through `getAttributeNamed(String)`, which trims the name and returns null for a missing one. The version is the natural owner of that lookup.

I plan to resolve the names inside `getValidations()`. The method walks `getPatternValidators().getValidators()` and calls the setters with the attributes it finds. Doing it on each read means the result stays correct after attributes are added or renamed, and the lookup is cheap. A misconfigured name should not produce a class cast error. A start date that names a related case participant attribute, for example, should resolve to null. So I plan a small generic `getAttributeNamed(Class, String)` that returns the attribute only when `type.isInstance` holds. Date mappings must be `DataAttributeImpl`, and the participant mapping must be `RelatedCaseParticipantAttributeImpl`. The validators themselves need to allow a null mapping, which still needs a look. Other validator types are passed through untouched.

Tests should use the Member Income metadata. A record with the same income type in a period that overlaps an existing one should fail with ERR_DUPLICATE_ATTRIBUTE_DATERANGE_EXISTS, while periods that do not overlap should be accepted. A start date before the earner's date of birth should fail at apply time with ERR_START_DATE_DOB. A dependency check should still fire on data that leaves some attributes out. That probably relies on attribute values now defaulting to an empty string instead of null.